In the post search screen, tapping a result does nothing. Searching a keyword lists matching posts, but a tap does not open the post. It should open the same post preview that opens when a post is tapped from the discovery waterfall, so search results are usable.

Right now `onItemClick` in `SearchPostListActivity` has an empty body. The list fills with results, but a tap goes nowhere. The waterfall already opens posts in `PictureExternalPreviewActivity2`, so search should reuse that screen rather than get a new detail view. I'll build an Intent to it and pass the tapped item under "bean", cast to Parcelable, with the position under "index". The item comes from `parent.getItemAtPosition(position)` and not from the raw position into the adapter's data. That way a header view on the ListView is accounted for. I still need to confirm that the item type is Parcelable and that the extra keys match what the preview activity reads.

A test should run a search, tap the first row at `getHeaderViewsCount()`, and check that the preview activity starts. It should also check that its title shows the matching post, which proves the bean made it across.